When the login or payment request to the server fails and no reply comes back, the game is never told. Login calls neither the success nor the failure callback, and payment goes on to parse an empty reply. The game needs a failure callback in both cases so it can stop waiting. Separately, the config properties stream is opened when the channel is read but never closed.

In the login task's onPostExecute, the whole body sits inside a check that result is not empty. A failed request probably hands back an empty or null string, so neither onLoginFailure nor the success callback runs, and the game waits forever. I am adding an else branch that calls onLoginFailure with -999 and "服务端返回值异常", the same code and message the JSONException path already uses. That gives the game one known failure shape. The payment onPostExecute goes straight to new JSONObject(result). On an empty result I return early with payError(-999, same message) before parsing, not relying on the catch for a null result.

In the config read, the stream from am.open is never closed. I wrap prop.load in try/finally and close the stream there. An IOException still reaches the existing catch, so the behaviour there does not change. The tests should point loginUrl and payUrl at a dead path. Through the complex register flow, login has to reach the game as a failure event. Payment has to end in a pay error event. The exact event codes the example host writes still need checking against its callback mapping.